The welcome presenter stores the welcome view but never gives it anything to show, so the first onboarding screen stays empty. When a welcome screen attaches, it should receive the welcome content and display it. It should also be able to detach cleanly when its view goes away.

Today `WelcomePresenter.attach` only assigns the view field, and `WelcomeView` is a bare marker over `UiEvent`, so nothing ever reaches the screen. The presenter already holds `welcomeDataUseCase`, a `LocalDatabaseHolder` whose `localDatabase` is the guide repository. That repository's top-level entity can provide the welcome entity. `getScope` returns a scope through the unclear helper `v0.a()`. I'd rather resolve through Koin's global context, which matches how the new fragment injects the presenter with `by inject()`.

I'm renaming the entry point to `handle` and pushing `showWelcome` with the repository's welcome entity right after storing the view. I considered a separate fetch call, but that would force every caller to make two calls. The fragment passes null in `onDestroyView`, so the null check matters: null clears the view and shows nothing.

`WelcomeContract` and anything else implementing or calling `attach` or `getScope` probably need updating. The cast to `GuideRepository` assumes the holder always carries one, and that still needs a look.

A test should check that handling a view calls `showWelcome` once with the repository's welcome entity. It should also check that handling null clears the view without throwing.